The toolbar click listener in MainActivity is hard to read and maintain. Its constructor parameters have meaningless names like `i` and `mainActivity`. Each branch of the click handler copies the activity into a fresh local. Each branch also reads `MainActivity.currentTabIndex` into a variable it never uses, and runs a null-parameter check labelled "this$0" against a final field the constructor already set. I want this listener cleaned up so the scroll-up, blank-page and open-drawer actions read plainly, with clear names and no dead statements. Behaviour for users must stay exactly the same.

Right now the constructor takes `(MainActivity mainActivity, int i)` and stores them into `activity` and `actionType`. `onClick` switches on `actionType`. Case 0 scrolls the current tab's `browser` up by `getScrollDistance()`. Case 1 sets `blankPage`, loads "about:blank" and then notifies `tabListener.onBlankPage()`. The default case opens the drawer at `GravityCompat.END` through `binding`.

Every branch starts with the same boilerplate. It copies `this.activity` into a numbered local, reads the static `MainActivity.currentTabIndex` into an `int` that is never used, and calls `Intrinsics.checkNotNullParameter` with "this$0". None of this does anything useful. The unused read is probably a plain static field access, but that should be confirmed. The "this$0" label doesn't describe this class, which only makes the check more confusing. The numbered names (`webView2`, `currentTab2`, `webView3`) add noise on top of that.

My plan is to rename the constructor parameters to `activity` and `actionType` and have each branch use the field directly. I'll also give the locals descriptive names and drop the unused static read and the parameter checks. One edge case: without the check, a null `activity` would now fail with a NullPointerException from `getCurrentTab()` or `binding` rather than from the Kotlin intrinsic. I'll make sure nothing relies on the exception type; callers probably always pass a live activity.

I'm not pulling the three branches into separate listener classes or lambdas. That would mean changing every place that constructs this listener with an action type, and all I want here is readability inside one file. The null guards on `browser`, `tabListener` and `binding` stay exactly as they are, and so does the order in case 1. That order is: set `blankPage`, load the URL, then notify the listener.

For tests, case 0 should call `scrollBy(0, -distance)` when a WebView exists and do nothing when it's null. Case 1 should set `blankPage`, load "about:blank" and then call `onBlankPage`, skipping whichever parts are null. Any other action type should open the end drawer when `binding` is non-null.